When setting a new master password, the app changes the in-memory master password before it knows whether the new verification text was saved. If that save fails, the app keeps running with a password that doesn't match the stored data. Also, the success dialog appears on an activity that is already finishing. On failure the old password should stay in effect, and the success dialog should be visible until the user closes it.

In SetPasswordClickListener, the code loads the sites with the current master password. It then calls g.setMasterPassword(password) before dbAdapter.saveVerification runs. So when saveVerification returns a negative value, the global password already holds the new value, while the DB still holds the old verification text and the old site encryption. The fix is to set the global password only inside the success branch, before the sites are re-saved under it. In the error branch dbAdapter is never closed, so I close it there. On success, the listener currently starts Main and calls finish() right after show(), which ties the dialog to a closing activity. I'm moving that navigation into SetPasswordSuccessListener.onClick so it happens when the user presses Close.

SetPasswordTest's success test now has to click the neutral button before it checks for the next started activity. The new test should force saveVerification to fail, probably by dropping the SYSTEM table. It should then check three things: the error message text, that the master password is still "oldpass1", and that the stored site still decrypts with the old password.